The preference keys that GHAdView's uploadUserInfo uses, "app_activity", "day_activity" and the "luu" per-ad-unit prefix, are typed in as bare strings every time they are read or written. Utils likewise opens its SharedPreferences with a magic 0 mode. A typo in one copy would quietly break the one-time, daily or per-unit throttling. Every read and its matching write should use one shared definition, and the open mode should be self-explanatory. Stored data and behaviour must not change.

Right now uploadUserInfo reads and writes utils.sp with string literals. "app_activity" is the one-time flag that gates trackAppActivity. "day_activity" stores the date string from Utils.getStringDateFromDate and gates trackDayActivity. "luu" plus mAdView.getAdUnitId() holds the last user-info upload time, compared against TIME_SPAN. Each key shows up twice, once in the get and once in the put, so the two copies can drift apart. The "luu" prefix is also opaque. I'll add named constants on Utils (KEY_APP_ACTIVITY, KEY_DAY_ACTIVITY, KEY_LAST_USERINFO_UPDATE_PRE) since Utils owns sp, and switch both the reads and the writes. In the Utils constructor I'll replace the literal 0 with Context.MODE_PRIVATE and drop the comment that only explained it.

The constant values have to stay exactly "app_activity", "day_activity" and "luu". Otherwise existing installs lose their saved state, which would re-fire the app-activity tracking and reset the throttle. The per-unit key stays a concatenation, so it remains separate for each ad unit. The logic is unchanged, including writing the timestamp even after a registration throws. Other places in the project that use these literal keys probably exist and still need a look so they move to the same constants. A test should pin the constant values, and should check that a second call within TIME_SPAN for the same ad unit doesn't upload again.